The two-choice bottom sheet exists in several packages (popup, app.picker, app.photo), and each copy names its callbacks differently. Listeners cannot be shared, and callers import whichever copy they happen to find. Every listener should implement one dialog with one set of callback names.

GenderSelectListener now implements popup.PhotoChoiceDialog.PhotoChoiceListener. It writes "男" to activity.sexTextView in onFirstChoice and "女" in onSecondChoice. Other listeners implement app.picker's dialog with openGallery2 and openCamera2. UiEventDispatcher imports app.photo's version. Because every copy has its own interface, a listener written against one copy cannot be handed to another.

I'm settling on one dialog in the dialog package, with onGalleryClick and onCameraClick. The photo listeners are the majority and those names describe what they do. For the gender picker the names no longer match the meaning, so I will keep the class comment that ties each label to its position. I could have made the names generic instead. I keep the photo names because the dialog's own fields are albumText and cameraText.

The dialog calls listener with no null check, so every caller still needs a look to confirm it sets listener before the user taps. A test should check that tapping the first choice sets "男" and tapping the second sets "女".